In the background-image manager, the asset item initializer takes two path parameters with opaque names, path0 and path1. A reader cannot tell which one is the icon and which is the preview image without reading the body. The parameter names should say what each path is, so callers don't swap them. Behaviour must not change.

Right now initAssetItem takes a name, path0, path1 and a flag. It uses path0 as the icon file name and path1 as the image file name, and marks both as asset locations. The javadoc says only that both are asset paths and that the flag is passed through as given. Since the two parameters have the same type, a caller can swap them without any warning, and nothing in the signature would show the mistake. I'll rename them iconPath and imagePath to match the setters they feed, setIconFileName and setImageFileName. This is the same kind of naming cleanup as in the nearby managers, where initAssetsinim becomes initAssetItem and ScaleEditResManager.initItem gets meaningful parameter names.

Renaming parameters leaves the method's type signature as it is, so callers and any subclass overrides still compile without edits. I still want to check subclass overrides for the same confusing names. Nothing in the logic changes, so there is no new behaviour to test. Any existing check should still show the icon path landing in the icon file name and the image path landing in the image file name.